Typing a page number into the PDF viewer's text box can crash the app. Empty or non-numeric input throws, and numbers beyond the last page or below 1 are not rejected. Invalid input should be reported to the user, not crash or select a nonexistent page.

In the branch that reads the page from `editText`, the code parses the text with `Integer.parseInt`, subtracts one because the input is one-based, and throws `UnsupportedOperationException` only when `page > pageCount`. That check is off by one: typing exactly one past the last page gives `page == pageCount`, which passes and reaches `setPage` with an invalid index. It also lets zero or negative input through as negative indices. Empty or non-numeric text throws `NumberFormatException`, and nothing here catches either exception, so it probably propagates up and crashes.

I tighten the bound to `page < 0 || page >= pageCount` and keep the existing Spanish message. I wrap the parse, the range check and `setPage` in a try/catch that routes to `handleError`, so both error kinds go through the view's normal reporting path. I also update the comment. The spinner branch stays as it is. Tests should cover empty text, letters, "0", pageCount+1 and a valid value like "3" giving index 2.